Several Android calls in UpdateActivity pass bare numbers or strings where framework constants exist: the clear-top launch flag, the cancel-current pending-intent flag, the alarm service name and the alarm type. Readers need a comment to decode each value, and a mistyped number would go unnoticed. Replace them with the named framework constants so the code explains itself. Behaviour must stay exactly the same.

UpdateActivity builds an intent with setFlags(67108864) and relies on a comment to say that this is FLAG_ACTIVITY_CLEAR_TOP. The restart path is similar. It calls PendingIntent.getActivity with 268435456, commented as FLAG_CANCEL_CURRENT, fetches the AlarmManager via getSystemService("alarm") and schedules with mgr.set(1, ...). I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_CANCEL_CURRENT, Context.ALARM_SERVICE and AlarmManager.RTC. These are compile-time constants with the same values, so nothing changes at runtime. That includes the 100 ms delay before System.exit, the request code 223344 and the catch that swallows exceptions. The comments that only decoded numbers can go. I'll keep the remarks that still say something: setFlags replaces any other flags, and FLAG_CANCEL_CURRENT replaces an existing pending intent with the same request code.

Type 1 needs a careful check. It is RTC, not RTC_WAKEUP, because RTC_WAKEUP is 0. Context may need an import here, and I still need to check the imports. Helpers elsewhere in the project use the same literal style and should get the same treatment. No new test is needed beyond confirming the build compiles and the update restart still relaunches the app.